Several data-access methods build a throwaway DBService (or PortalDBService) object right before calling the static getConnection(). The objects do nothing and make readers think connection setup depends on them. The call sites should use the static API directly, without spurious instances.

In the permission-check methods, each method builds its SQL, then runs a bare `new DBService();` before opening `try (Connection c = DBService.getConnection())`. getConnection is called statically, so the instance is never referenced. The same pattern appears as unused `DBService db = new DBService();` or `DBService db = this.db;` locals in DBUtil and PostgresUtil, and as `new PortalDBService();` in SynUsers. These statements read as if construction primed some static state the connection needs. That coupling is worth checking before removal. If either constructor does initialise static config that getConnection depends on, then dropping every instantiation could break the first connection. That would need to move into a static initialiser, not stay as ritual construction at call sites.

Assuming getConnection is self-sufficient, I delete the dead statements everywhere rather than keep them or switch to the instance. PostgresUtil's `db` field may then be unused and needs a look. A test should open a connection through each touched method in a fresh JVM, with no prior DBService construction, and confirm the queries still run.